When a USB stick is pulled out while a file on it is being written, the write appears to succeed. No IOException comes back, so callers may think the data was saved. Writes that fail on a full or removed USB volume should report an error, and so should failed length changes. Then copy and save operations can detect the loss and tell the user.

Right now USBFatFSOutputStream.write calls FileWrite and ignores the result. The if-block that checks it has an empty body. setLength goes through USBFatVolumeItem.FileSetLength into USBFatFSFile.SetLength, which drops the native error code, so a failure is silently lost. I plan to throw IOException when FileWrite returns a negative value. I am using < 0 rather than != 0 because the return is probably a count of bytes written, and -1 signals failure. SetLength and FileSetLength will return a boolean. It is false for a zero handle, an unmounted volume or a nonzero native error, and setLength throws when it gets false. Because of this, USBFatFSRandomWriteAccessFile.setLength also has to declare IOException. While I'm in the USB code, I also want to record only handles that opened, to delete the Create handle on a failed mount, and to make available and skip in the input stream track position.

In UsbStickTest, the stick-detach test should open an output stream on usb:/Docs/x.txt before the stick is removed. After the detach broadcast and the drawer update, a write of one byte to that stream must throw IOException. The rest of the test keeps checking that reopening Docs shows the not-found toast.